The PIN dialog opens with "Change PIN" already selected, so someone who only wants to enter their PIN to unlock a card job is put into the change-PIN flow by default. That makes plain PIN entry awkward and easy to get wrong. The dialog should open with no mode chosen, and then mean "just enter the PIN" unless the user picks a mode. Separately, the fixed placeholder PIN that the dialog sometimes produces should stay exactly 8 bytes whatever the platform's default charset is.

Right now `opCh` starts at 1 and `rb1` is built selected in all three language branches, so the dialog's default is "change PIN". A caller driving the dialog without touching any button, as a plain PIN prompt, gets operation 1. I want the default to be operation 0, meaning enter the PIN only, so `opCh` should start at 0 and `rb1` should be built unselected in the ru, uk and default branches. The radio listeners probably still set `opCh` to 1, 2 or 3 when a button is clicked, so an explicit choice works as before. If the buttons share a ButtonGroup, the user probably cannot go back to "no selection" after clicking one. That needs a look, but it does not block this change. When `withPUK` is false, `rb2` and `rb3` stay disabled. `rb1` remains usable, so the comment there should say `opCh` is 0 or 1 rather than always 1.

The placeholder path fills `pat` with -1 (0xFF) and builds both `Pin` and `NewPin` from it. 0xFF is not ASCII. Under a UTF-8 default charset, each byte decodes to a replacement character, and converting the string back to bytes no longer gives 8 bytes, so the card code downstream probably receives the wrong length. Filling with 0x7F keeps every byte ASCII, so the string round-trips to the same 8 bytes in any default charset. `Pin` and `NewPin` still come from the same array and so remain equal.

Tests should show three things. Submitting the dialog with no button clicked yields `opCh` 0 and a plain PIN verification. Clicking `rb1` yields 1. The placeholder `Pin` encodes to exactly 8 bytes and equals `NewPin`. Since `NewPin` is now compared with `isEmpty()` elsewhere, an empty new PIN in change mode should still report error 24.